Several interface methods that PolymorphicStream implements have names that don't say what they do. In TimedCues, `skipTo`, `getTrackCount` and `getStreamTimeUs` actually deal with event times. In PositionClock, `onStateChanged` and `getInitialState` actually set and get the playback settings. In FrameListener, `postFrameDropped(first, second)` actually reports a new output width and height. Rename these so callers and implementers can tell what each call means.

Today PolymorphicStream's `skipTo(timeUs)` returns 0 when the single event at `position` is still ahead and -1 once `timeUs` reaches it. `getTrackCount` returns 1, and `getStreamTimeUs(0)` returns `position` after `Conditions.require(index == 0)`. These are event-time queries, not seeking, tracks or stream time, so I'm renaming them to `getNextEventTimeIndex`, `getEventTimeCount` and `getEventTime`. That matches the TimedCues doc ("the first event after timeUs"). The comment "Only one stream" becomes "Only one event". PositionClock's pair is a setter and getter for PlaybackSettings, with the getter returning `PlaybackSettings.DEFAULT`, so they become `setPlaybackParameters` and `getPlaybackParameters`. The method bodies stay as they are.

The worst misnaming is `postFrameDropped(first, second)`. It has nothing to do with dropped frames. It queues a SizeChangeTask with kind 0, and that task hands the two ints on to the listener as a size change. I'm renaming it to `onOutputSizeChanged(width, height)` through FrameListener, PolymorphicStream and SizeChangeTask, including SizeChangeTask's fields and constructor parameters. A more generic name would keep the same ambiguity. Because these are interface methods, every implementer and caller must change at the same time, including the anonymous listener in MediaPartsTest. The tests should still check that 640x480 reaches the listener as "640x480", that the next-index call gives 0 at 499 and -1 at 500, that event time 0 is 500, and that index 1 throws IllegalArgumentException.